The error-handling paths in the OTP activity for the VALIDATEOTP and REGENOTP actions, and the update dialog they lead to, carry needless clutter. Boolean flags are boxed and immediately unboxed just to be tested, and plain strings and anonymous listeners are cast to the types they already have. This makes an already branchy section harder to read and review. The wanted outcome is the same logic written plainly, with behaviour, dialog text and button action left exactly as they are.

Today, when a VALIDATEOTP response comes back with hasDeviceId() true, or a REGENOTP response is handled, the code checks AppFonts.updateRequired and then useProductionSsl. Each check wraps the value in Boolean.valueOf(...).booleanValue(). Probably both are primitive booleans, or at least never null, so the wrap is a round trip with no effect. I should still confirm their declared types. If either were a boxed Boolean that could be null, unboxing it directly would throw in the same way valueOf on a null Boolean already does, so the null behaviour matches either way. When both are true, showUpdateDialog(getErrorMessage()) runs. When updateRequired is true but useProductionSsl is false, the client is reset and the request is retried.

Inside showUpdateDialog's runnable, the AlertDialog.Builder calls cast a String to CharSequence and an anonymous DialogInterface.OnClickListener to its own type. I want to drop these casts and pass the values directly. Overload resolution needs care here. setTitle, setMessage and setPositiveButton each also have an int resource-id overload. A String argument can never match an int parameter, so the CharSequence versions are still chosen. The title still comes from R.string.app_name, the button label stays "UPDATE NOW", and the click still opens AppFonts.updateUrl with ACTION_VIEW.

I am choosing plain boolean tests over other options, such as pulling the duplicated update-or-retry block into a helper. A helper would widen the change beyond readability, and the two branches differ in what they retry. Nothing outside these spots needs to change. A test should check that with updateRequired and useProductionSsl both true the update dialog appears with the same title, message, cancelable false and "UPDATE NOW" button, and that updateRequired true with useProductionSsl false still takes the reset-and-retry path for both actions.